Two problems in the Dropbox export import. First, if the export holds a match whose dropbox team id doesn't belong to any exported team, the import fails partway through. By then the local tables have already been rewritten, so the user loses their old data and never receives the complete new data. The import should skip such matches and carry on, still linking the other matches to their teams. Second, `MigrationService.hide(view, hide)` does the opposite of its name: asking it to hide a view makes the view visible. It should hide when asked and show when not. Both fixes need regression tests.

In `MigrationService`, the import step that links matches walks `getAllMatchesWithoutTeamSyncId()`. For each match it looks up the team with `getTeamByDropboxId(m.getDropboxTeamId())` and immediately calls `t.getId()`. The existing comment says it plainly: when no team has that dropbox id, `t` is null and the whole import throws after the tables have been rewritten. Separately, `hide` has its branches swapped. When `hide` is true it sets `View.VISIBLE`, and otherwise it sets `View.GONE`.

For the orphan match, I'll skip it with a null check and a `continue`, and leave its team unset. The alternatives are worse. Creating a placeholder team would invent data the user never had. Aborting the import or rolling it back would require restructuring when the tables get rewritten, and one bad row shouldn't cost the user everything else in the export. I'll replace the comment so it describes the new behaviour: a match whose team isn't among those exported keeps no team. Fixing `hide` is just a matter of swapping the two `setVisibility` calls.

On the test side, the existing import test currently writes its own JSON file to private storage, so I'll pull that into a helper that takes only the matches fragment. The figurines and the single "d-team" team stay fixed in the helper. The existing test then becomes a single call. The new test puts an orphan match ("gone") before a valid one. Order matters here: with the orphan first, the old code would throw before it ever reached the good match. The test then asserts that the one team's first match has score "3-1", which shows the import finished and linked the valid match. For `hide`, I'll create a plain `View` on the Robolectric application and check that it is GONE after `hide(view, true)` and VISIBLE after `hide(view, false)`. That needs `android.view.View` imported.

One thing still to check is whether any caller of `hide` currently passes the opposite flag to work around the inversion. If one does, it now needs to flip.